The model dialog and several sort actions open, read and release the session's trace table through differently named calls: batch begin/end in one place, reading begin/end in another, and separate ensemble-loading calls. The dialog should use the same single way of preparing the table, reading it block by block and unloading it that the other trace readers use, so all callers stay consistent and release the table the same way.

Today the dialog calls RefractionSession.getInstance().beginBatch() before its loop. It then pulls 5000 rows at a time from theRefractionApp.readEnsemble, hands each block to line.assignTracesToPoints, and calls endBatch() after compassStack.refresh(). The cancel handler also calls endBatch() before dispose(). A second loop, which scales progress by 100 instead of 10, reads the same way and assigns each block to every line in ll_lines. SparseGatherSortAction and ExternalSortAction use yet other names for these same steps. I want a single vocabulary: prepare() to set up, readTraces to read a block, and unloadTraceTable() to release the table on success, cancel and failure alike. I am only renaming the calls and leaving the loop logic alone, because the block size, progress scaling and assignment order are not the problem.

The session's readTraces clears the ensemble's traces and refills it with count rows from firstRow, so each block replaces the last. That matches assigning per block, but I should confirm the old readEnsemble behaved the same way. I also need to check whether unloadTraceTable is harmless to call twice or with nothing loaded, since the cancel path calls it. I need to check how theRefractionApp is typed too. A test should read a small project in blocks and check that every trace reaches its point and that the table is unloaded after both close and cancel.